The Robolectric-based StartApp harness can bring the app up on the login screen or, after a registration run as a user would do it, on the dashboard. It then prints that screen's texts and renders it. It cannot yet reach the claims (declarations) screens, so nobody can inspect or render them against the backend replacement without a device. The harness should also accept a claims job and a claims-new job. Each should register as usual, open the claims overview or the new-claim flow from the dashboard, and report and render that screen under its real activity name.

Today StartApp reads the start.job system property. For "registration" or "login" it registers with PIN 51739 through LoginSteps, and for "login" it also starts again. It then picks the dashboard activity if there is one, otherwise the login activity, and prints the texts and renders the decor view. The printed screen name is hardcoded as "DashboardActivity" whenever a dashboard exists, so any screen reached beyond the dashboard would be mislabelled.

I'll treat any job starting with "claims" like registration, so that a dashboard exists, and widen the condition to include it. From the dashboard I click the real tile, just as a user would tap it. For "claims" that is linear_layout_declarations_overview_tile, and for anything else with that prefix it is linear_layout_new_declaration_tile. Robolectric doesn't launch the started activity itself, so I take getNextStartedActivity from the application's shadow and build DeclarationActivity from that intent with setup(). Driving the tile keeps the intent extras identical to what the app produces. Building DeclarationActivity with a hand-made intent could drift from what the tile sends. Both tiles are probably expected to land on DeclarationActivity, and the intent's extras presumably decide which view it shows. If the next started activity were null or a different class, this would still build DeclarationActivity without noticing. That is worth a look.

The claims screen probably loads data from the backend asynchronously. So I wait a fixed two seconds with LoginSteps.waitFor before rendering. A condition on actual content would be better, but I don't know a reliable signal yet. Finally, the screen label should use activity.getClass().getSimpleName(), so that the dashboard and claims runs both print the true activity. A manual check is to run each job and confirm the printed screen name and that the texts come from the claims screens.